The eye-shadow consultation panel's AI-product path has fallen behind the renamed pattern-adapter, pattern-model, palette-helper, effect-builder and panel-data-center APIs that the lipstick, blush and shade-finder panels are moving to. It needs to follow the same APIs so the module builds again. Choosing a pattern and applying AI-recommended shades must behave exactly as before, including saving the live setting for the beauty mode.

The method reads the selected position from patternAdapter and returns if `isSelectable` fails. It reads `pattern.patternID` from the selected item and returns if that is null. Each product id goes through `PaletteHelper.removeColorPrefix` so an existing entry in colorMap can be reused when the products come from AI. It builds an effect with palette "ai_product", stores `builder.getSetting(0)` via `PanelDataCenter.saveSetting`, and then applies. Those calls are being renamed, and the sibling panels are moving to `isValidPosition`, `getPattern()?.patternId`, `PaletteHelper.colorHex`, and `PanelDataCenter.setLiveSetting` with `builder.buildSetting(0)`. I am doing a one-for-one swap of the same calls rather than restructuring, so the flow and early returns stay as they are and this panel matches LipStickPanel and BlushPanel2.

One thing needs checking. colorMap is keyed by the colour code without its prefix, so I have to confirm that `colorHex` gives exactly that form. Otherwise AI colours would silently stop being reused and would be rebuilt from the raw code. I also keep saving the setting before the apply, because the comment says it must stay saved even if the apply fails. A test should cover a selected pattern with AI products whose codes are already in colorMap. It should check that those colour objects are reused and that the stored live setting for the beauty mode matches the built setting.